The constructor of the attribute comparison script node is untidy. Its Javadoc still says it constructs an "Equals" object. It uses a raw Enumeration with a cast for each attribute, and it keeps an attribute counter that nothing reads; a comment even admits this. Its parameter and local names (xmle, _nodes, nd, caseSensitive) are unclear. I want this constructor cleaned up so it reads clearly and compiles without raw-type warnings. Parsing, the error messages and the case-sensitivity handling must behave exactly as they do now.

Today the constructor stores the ScriptNode, resolves the display name through EQUALS_ALIASES and loops over this.element.attributes.elements(). For each Attr it dispatches on the name, ignoring letter case. attr, item, action and value set fields, case records a string, and anything else throws ScriptParseException naming the attribute. A fieldCount is incremented each pass but never read, as the comment notes. After the loop, comparison is "equals" unless the recorded case value is "ignore" or "insensitive" in any letter case, in which case it becomes "equalsignorecase". The Javadoc names the wrong class, and the Enumeration is raw, so each element needs a cast to Attr.

My plan is to drop fieldCount and its comment and rename the parameter to node. The loop variables become attrs and attr, and caseSensitive becomes caseValue. That last name was misleading, because the variable holds the raw case attribute text, not a flag. I will type the enumeration as Enumeration<Attr> so the cast goes away. This compiles without warnings only if attributes.elements() returns a generic enumeration of Attr, so I still need to check the declared type of attributes. If it returns a raw type, the assignment may only give an unchecked warning, and I would need to weigh that against keeping the cast. I am not touching the dispatch order, the null initialisation of target, or the case rule.

Nothing else should change, since the constructor signature keeps the same parameter type. The existing tests should already cover this. They should check an unknown attribute raising the "Unknown attribute" message, and case="IGNORE" and case="insensitive" giving equalsignorecase. They should also check that an absent case attribute, or some other value, leaves the comparison as equals.